The model accessors in the like-minded and interests classes wrap data-mapper results in casts that do nothing, such as casting getString to String or getDouble to Double. These casts add noise and hide the real types. The accessors should read cleanly and behave exactly as they do today. This is part of a broader tidy-up of redundant code.

In QMMyLikeMinded, getMyLikeMindedId, getAttendeeId and getLikeMindedAttendeeId each cast the result of getDataMapper().getString to String. That call probably already returns String, so those casts are redundant. getLikeMindedness casts getDouble to the boxed Double and then returns it as a primitive double. If getDouble returns a primitive, this boxes the value and then unboxes it again. If it returns a boxed Double, the unboxing on return happens either way. In both cases, dropping the cast leaves the returned value unchanged. I will check the getDouble signature to confirm which case applies.

I am removing the casts instead of changing the mapper's API, because the goal is cleanup with no behaviour change. The same pattern appears in QMMyInterest, QMInterest, QMLikeMinded and QMLikeMindedInterestsLink, including the (Integer) casts on getInt. I will clean those in the same pass, along with similar dead locals and redundant parentheses elsewhere. A null-return edge case would probably matter only for a boxed getDouble, and it behaves the same with or without the cast. The existing getter tests should keep passing unchanged. One of them should confirm that getLikeMindedness returns the stored value exactly, for example 87.6, since it applies no range.